This date editor still uses bare numbers where named values exist. The chooser style is set to 1, and the key handlers test for key codes 10 and 9 behind a comment explaining that they mean Enter and Tab. A reader has to decode these. The code should use the library's named constants so the intent is visible and matches the other editors and widgets that are being cleaned up the same way.

Right now the constructor calls dateChooser.setStyle(1). The key listener on the calendar text field checks getKeyCode() against 10 or 9 in two places: one removes and re-adds the focus listener, and the other re-attaches later through SwingUtilities.invokeLater. The behaviour is fine. The problem is readability, since the first key check only makes sense because of a comment listing the numbers. KeyEvent.VK_ENTER and VK_TAB are the standard constants, and their values equal 10 and 9, so replacing the numbers changes nothing at runtime. I'll shorten the comment to say that Enter and Tab finish an edit.

For the style, the sibling DatePropertyEditor is moving to JDateChooser.STYLE_PICK in place of 0. The matching name for 1 is probably STYLE_EDIT, but I need to confirm that JDateChooser defines it with value 1 before relying on it. Both key checks have to change together so they stay consistent. A test can pin down that pressing Enter or Tab in the text field still moves the focus listener, and that the chooser's style reads back as before.